When I reopen a form's settings, the payment method I saved earlier doesn't show in the payment methods dropdown. This can mislead users, and a later save may drop or overwrite the saved method. The settings should show the stored payment method again so that saving other fields keeps it.

When the stored form loads, SettingActivity restores the category. It sets selectedCategory from storedForm.category, finds the matching entry in categories by slug with indexOfLast, and selects it in catsSpinner if the index is above emptyIndex. Nothing like that happens for the payment method. paymentsSpinner stays at its default and selectedPaymentMethod stays unset, so a save after reopening probably sends no payment method, or the wrong one. I'll follow the category pattern. storedForm.payment_method is a plain value, not an object, so I'll wrap it with PaymentMethod(name = it.toString()), match on name against paymentMethods, and select the spinner only when the index is above emptyIndex.

One edge case is a null payment_method: selectedPaymentMethod stays null and the spinner stays where it is. Another is a name that isn't in the list. The index then doesn't pass the emptyIndex check, so nothing is selected. I still need to check that paymentMethods is filled before this runs. If it loads asynchronously, the spinner may need re-selecting once it arrives. The test should save "Card to card" at position 2 and reopen the settings. It should assert that position 2 is selected, then save an unrelated field and confirm payment_method is still "Card to card".